In SupportMigrator, the local variable that holds the result of componentProvider.getIssueStore() is named conversationSync in two places, even though it is an IssueStore and does nothing with syncing. Anyone reading the duplicate-message scan or the later message loop is misled about what object they are dealing with. Give it a name that matches its type, with no change in behavior.

The migration code fetches the IssueStore from componentProvider and stores it in a local called conversationSync. It appears twice. One is the version-gated duplicate check, which walks every ConfigStorage, reads messages through getMessages(configStorage.getLocalId()).getData(), and calls clearAll() followed by SdkState.getSdk().resetState() when duplicates turn up. The other is a later method that loops over the config storages and reads messages the same way. The name suggests a sync component, but the object is a store, so the code says something different from what it does. That matters most around clearAll, where the reader needs to know that stored conversations are being wiped and no sync is being triggered.

I'm renaming the local to issueStore in both methods and updating each use: the getMessages calls and the clearAll call. I'm leaving the calls, their order and their arguments unchanged. The version threshold check stays unchanged too, and I'm not decoding the value passed to StringDecoder. Both variables are method-local, so no other file depends on the name. I should check that issueStore doesn't shadow a field or another local in either method. Since behavior doesn't change, the existing migration tests should keep passing as they are. No new test is needed beyond confirming the project compiles.